The member HTTP API interface is being realigned with the backend's own endpoint naming, and the API contract interfaces are moving out of the api package. The club wrapper class that implements the club main contract still imports the contract from its old location and calls member API methods by their old names, so it will stop compiling. It should keep implementing the same contract with the same signatures, forwarding its parameters unchanged to the matching backend calls. The shared banner and club-main calls should stay identical to those in the home and club main wrappers.

Right now ClubXmxbApi imports ClubMainApi from the api.contract package and implements four methods: getClubMain, submitClubForm, getClubBanners and getClubCoupons. Each forwards its Map or FormBodys argument straight to MemberHttpClient.getInstance().getMemberApi(). The Javadoc ties two of them to other wrappers. getClubMain makes the same call as ClubMainApi.fetchClubMain, and getClubBanners uses the same banner call as HomeApi.getBannerList, so only the param keys tell club banners from home banners.

The member API is being renamed to backend-style names, and the contract interfaces are moving to the contract package, so the old references break. I am keeping every public signature and only pointing the import and the four delegations at the new names. The club-main call becomes getClubStores, the form submit becomes receiveCoupon, banners become getSystemBanners, and coupons become getStoreCoupons. I could add aliases on the member interface under the old names and leave this class alone, but that keeps two vocabularies alive. The sibling wrappers (HomeApi, ClubMainApi, ClubApiImpl2) are being updated to the same names in the same pass, so the shared calls stay in step. I also update the comments that name the call, because otherwise they would cite a method that probably no longer exists.

One point needs a look. submitClubForm now forwards to receiveCoupon, and the same target is used for quitClub in ClubApiImpl2 and for submitServiceComment in ClubRemote. I should check that this is the endpoint a club form submission is supposed to reach. A test should check the method each wrapper calls on a mocked member API. It should also confirm that getClubMain and ClubMainApi.fetchClubMain hit the same method, that both banner wrappers do the same, and that params pass through unchanged.